The event tuners still build their string lists by wrapping values in explicit array literals before passing them to Arrays.asList. That is clutter that hides which values are meant. I want the list construction in EventTunerSetFieldsNull, and in the other tuners written the same way, simplified so it reads cleanly. Behaviour must not change.

In EventTunerSetFieldsNull.tune, each call to fix gets a list built as Arrays.asList(new String[] { ... }). The session id is checked against "-" and "". User and Modul are checked against "-", "" and "-1". Arrays.asList takes varargs, so the explicit array adds nothing. Passing the strings directly gives the same fixed-size List<String> with the same elements in the same order. fix therefore sees identical input, and which values become null does not change. The noise list in EventTunerRemoveNoiseFromText has the same pattern, and I will simplify it the same way while keeping its unmodifiableList wrapper.

I considered lifting these lists into constants. That would be a larger restructuring than the cleanup needs, so I am leaving the calls in place. The comment in TunerDefinition also shows mangled umlauts and should read "müssen". A test should pin down that "-", "" and "-1" for User and Modul, and "-" and "" for the session id, still come out as null, and that other values pass through unchanged.